When the video channel releases the preprocessor, the consumer does nothing, so the face-beauty renderer stays alive and holds its resources after the channel is gone. Releasing should tear the renderer down and leave the consumer holding no renderer afterwards.

Right now releasePreprocessor in PreprocessorConsumer is an empty override. Whatever renderer initPreprocessor set up in mFURenderer survives the release callback. Its surface-side state is probably GL or native and never gets cleaned up, and getFURenderer keeps handing out a stale instance. The fix is to call mFURenderer.onSurfaceDestroyed(), which is the renderer's own surface teardown, and then set the field to null. I guard with a null check because the field can already be null: before init runs, when authpack.A() returned null, or on a second release. Nulling the field is better than leaving it, because callers of getFURenderer already have to handle null, so release just becomes one more case in that contract.

I also extend the javadoc on getFURenderer to list release as a null case. Callers such as setOnBundleLoadedListener users should probably be checked to confirm they handle null after release. A test should pin down two things. After init then release, getFURenderer returns null and onSurfaceDestroyed ran exactly once. A release without init, or a second release, must not throw.